The lifecycle tracker sometimes reports the app as going to the background right after it has returned to the foreground. A delayed background check that was already cancelled can still fire. It then marks the app as backgrounded and notifies listeners. It should only fire if it is still the current pending check.

Right now BackgroundCheckTask.run sets inForeground to false without any condition. It then calls onBackground on every callback under callbackLock. cancelTimer cancels and nulls the timer under timerLock. But a TimerTask that is already executing, or about to execute, is not stopped by Timer.cancel. So when an activity resumes, a stale check can race in and flip inForeground back to false after the resume.

The fix is to have the task confirm it is still the live one. The task checks, under timerLock, that stopTask still refers to itself before doing anything. cancelTimer sets stopTask to null inside the same lock. Because both sides hold timerLock, the cancel-versus-run race is ordered. The callbacks run with timerLock held, which is probably fine but still needs a look for anything that calls back into cancelTimer. Where stopTask is assigned when scheduling also needs checking. A test should cancel after the task has been dequeued, then run it, and assert that inForeground stays true and that no onBackground fires.